Our Compose screens resolve their DI containers with the same remember-then-resolve pattern, but the local variables in that pattern use different declared types from screen to screen. The parameter state comes back as a generic StateHolder, and the class token appears as ClassRef in some places and TypeKey in others. This makes the shared pattern harder to read and search, and harder to change together. The edit-ritual screen should declare these locals with the same parameter-state and type-info types that the other screens are moving to.

In EditRitualScreenKt, the composable resolves two things from DI. The first is the ritual container, EditRitualContainerImpl, in the scope from LocalStores. The second is a DateFormatter, in the scope from LocalScopeProvider.currentScope. Each resolve remembers a parameters holder, either through ComposeHelpers3.rememberParameters or through auX.n. The holder is typed as StateHolder and read with getValue() as a Supplier. Each resolve also builds the class token as a ClassRef from TypeReflection.factory.classOf. Sibling screens write the same pattern with TypeKey or StateHolder, so the declared types drift even though the objects play the same roles.

I am changing only the declared types of these four locals. The two parameter holders become ParametersState, and the two class tokens become TypeInfo, so this file matches the other screens that are adopting the same pair of types. I add imports for unnamed.ParametersState and unnamed.TypeInfo. I leave the call sites alone: the group keys 414512006 and 855641119, the composer.g checks combined with the non-short-circuit | operator, and the fallback when the supplier or its result is null. Widening or unifying the helpers in some other way would touch more code than needed. This approach only requires that the helper methods and classOf actually return, or are assignable to, the new types. That still needs a check against ComposeHelpers3, auX.n and TypeReflection.factory.

Runtime behaviour should not change. A test only needs to confirm that the file compiles and that the screen still resolves its container and its formatter. A rebuild should also happen on a scope change, and a null supplier should still fall back to empty parameters.